The recent-play screen builds its playlist entry through a conversion oddly named `toPlayListItem2`. The other play-history types use plain `toPlayListItem`. This one should use the same name, so the naming is consistent and callers don't trip over a numbered variant.

In `RecentPlayViewModel`, the playback path checks `MobileDataUsageGuard.isPlaybackAllowed(media)`. It then merges `PlayList.initPagingList(item.toPlayListItem2(), PlayType.CLIP_ALL)` with `togglePlaybackItem(media)`. The conversion is an extension on `PlayHistoryChannel`. Next to it, `PlayHistoryAudioBookModel` already has a `toPlayListItem` extension. Because the receiver types differ, Kotlin resolves the overload by receiver, and the "2" suffix isn't needed to avoid a clash. I'm renaming the channel extension to `toPlayListItem` and updating this call site and the import. Behaviour stays the same: the function body still builds a `SimplePlayListItem` with `PlayItemType.CLIP` and the episode title.

Other callers of `toPlayListItem2` probably exist and need a project-wide search, or the build breaks. I also need to make sure nothing in scope has the type of `item` matching some other `toPlayListItem` receiver. A test should confirm that `item` still converts to a clip-type playlist item with the episode title.